The default style for new lines and polygons is kept in several places under different names. Some screens read and write one holder (polygon stroke colour, line colour, width and style), while the stroke-style dialog and the feature loader use others. A width or dash style picked in one dialog may therefore not be what another screen uses, and a missing database value may fall back to a fixed default instead of the user's choice. Drawing style should have one shared home whose names follow the saved preference keys, so every screen agrees.

Today the stroke-style listener takes the selected spinner entry and writes it to AppSettings3.polygonStrokeWidth and polygonStrokeStyle, or to lineWidth and lineStyle in its default branch. It raises a width below 1 to 1 and maps "Normal", "Dash" and "Dot" to "0", "1" and "2", with anything else becoming "3". It saves the results under "drawingPolygonStrokeWidthValue"/"drawingPolygonStrokeStyleValue" or "drawingLineWidthValue"/"drawingLineStyleValue", then calls updateDrawingControls. Elsewhere, ActionHandler loads the line colour, width and style from preferences into Settings.lineColor, lineWidth and lineStyle before it builds the line-style dialog, and its colour callback writes Settings.polygonStrokeColor. DialogClickHandler falls back to AppSettings3.DEFAULT_COLOR and DEFAULT_LINE_WIDTH. So one setting lives in two or three static fields, and nothing keeps them in sync.

The fix is to settle on a single set of static fields, named after their preference keys without the "Value" suffix: drawingLineColor, drawingLineWidth, drawingLineStyle, drawingPolygonStrokeColor, drawingPolygonStrokeWidth, drawingPolygonStrokeStyle. Every reader and writer then points at those fields. I could instead keep the short names and only remove the duplicates in Settings. But names that match the keys make it obvious which preference each field mirrors, and they avoid confusing these defaults with the per-activity lineColor and lineWidth that DialogClickHandler fills from the database. Using the user's chosen drawing colour and width as the fallback there, instead of a fixed constant, is part of the point.

In this listener the logic stays exactly as it is: the same clamp to 1, the same string-to-code mapping, the same preference keys, the same apply and refresh. Only the field names change, so stored preferences from earlier installs still load unchanged. The work is in the callers. ActionHandler's line-style setup, its stroke-colour callback and its cluster threshold and animation reads move to the consolidated holder. DialogClickHandler's fallbacks change too. Any other code that still touches Settings.line*, Settings.polygonStroke* or the old AppSettings3 names probably needs a look, or the build will fail or read stale values.

A test should choose "Dash" with a stroke width of 0 in the polygon branch. It should check that drawingPolygonStrokeWidth is 1 and drawingPolygonStrokeStyle is "1", and that the same values land under the two polygon keys. It should check the line branch the same way, including an unrecognised style becoming "3". It should also confirm that a value set here is what ActionHandler's line dialog and DialogClickHandler's null-width fallback then see.